The account tests under Robolectric leak saved preferences from one test into the next. PrefsUtil still holds the SharedPreferences and application of an earlier test, so results depend on test order. Each test should start from its own empty preferences.

PrefsUtil keeps the preferences it has opened in static fields, prefNames and prefCache, together with the application it was given. Robolectric gives every test a new application, but those statics survive across tests in the same process. A later test therefore reads and writes the previous test's preferences: values saved in one test, such as a signed-in user or a pattern, bleed into the next. I add a static freshPrefs helper to AccountTestSupport. It clears both caches and points PrefsUtil at RuntimeEnvironment.getApplication(). Putting this in one shared helper is better than repeating the resets in each class.

Every Robolectric test class that touches preferences calls the helper from a @Before method: SerialTest, AccountBindTest, CheckTimeTest, AccountLockTest, ShareTest, ScanTest and PasswordLockTest. The static flag CYSecurity_AndroidActivity.updateChecked has the same leak. PasswordLockTest resets it before it builds the splash, so that each run looks like a new start of the process. The test to confirm the fix is to run these classes in any order, and they should pass.